In the order list, an order in status 8 shows a "确认收货" (confirm receipt) button, but tapping it does nothing. The user cannot confirm receipt of these orders from the list, so they never move on to the "待评价" state or offer "立即评价". Tapping confirm on a status-8 order should accept it exactly as it does for status 3.

In OrderListActivity.click, the confirm button dispatches on the row's status. Status 3 calls mPresenter.acceptOrder(order_id). Status 8 has its own empty case that just breaks, and the Javadoc says as much by listing 0, 4 and 8 as no-ops. The row still renders "确认收货" for status 8, so the user gets a live-looking button that silently ignores the tap. I'll make 8 fall through with 3 onto the same acceptOrder call and delete the empty case 8. That is better than copying the accept call into a separate branch, because both states mean "awaiting receipt" and should stay in step. The doc comment then needs to say 3 and 8 accept the order, and only 0 and 4 do nothing.

In the test I log in, submit an order, and set its status to 8 directly in the backend db. Then I check that the row shows "确认收货", tap R.id.sure, and wait until the backend status reads "待评价" and the row shows "立即评价". This mirrors the existing status-3 test, and the added assertTrue guards against the button text being missing in the first place.